The note-list selection mode has two problems. When someone deletes selected notes, the confirmation dialog asks the wrong question: with move-to-trash enabled it warns about permanent deletion, and with it disabled it talks about moving to trash. The wording should match what will actually happen. The class also still uses unclear reactive wrappers, callback types and method names that the rest of the app is moving away from. It should use the same async library, dialog and fragment APIs, and category ID types as the neighbouring code, so it stays readable and compiles against them.

The delete action reads a boolean preference into shouldMoveToTrash, defaulting to true. If the selection is not empty, it calls showConfirmDialog with that flag. Inside showConfirmDialog the ternary is backwards: a true moveToTrash selects message_confirm_delete, and a false one selects message_confirm_move_to_trash. So the user is asked to confirm the opposite of what the confirmed action does, because the Completable built after confirmation calls moveSelectedNotes or deleteSelectedNotes based on the same flag. I'll swap the two branches so the message and the action come from the same condition. That is the only user-visible behaviour fix here.

The rest of the file still uses opaque reactive types and methods: a_2, c_2, n_2, t_2, and calls like .t, .y, .C, .l, .x and .I. Dialogs use x2, and the fragment manager uses w. What these names mean is unclear on their own. Neighbouring classes are moving to RxJava's Completable, Observable, Single and AndroidSchedulers, and they pass Runnable instead of a ConfirmCallback. I'll map each call to its plain counterpart. The deferred work becomes Completable.fromAction. Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The fragment calls become show and clearFragmentResultListener. The preference helper becomes AppUtils.PrefUtils.getPrefBoolean, which matches what the other files call. The confirm callback becomes a Runnable that is invoked with run(). The dialog result callback is typed as the project's functional Consumer<Boolean>.

In runWithProgress, the Completable turns into an Observable through toObservable and goes to ProgressBarDialogFragment.show. I'll call ignoreElements on what comes back and subscribe with a completion action. That keeps the current contract: the selection snapshot goes to the listener once the work ends, and the existing comment says the mode is finished on both success and failure. The guard that skips everything when the activity is finishing or destroyed stays as it is.

Categories need a type change. The picker and the repository work with category IDs as Long, so saveCategories should take a Set<Long> and build a Single<Map<String, Set<Long>>> by mapping every selected note ID to the same chosen set. It then flat-maps into repository.setCategories, observes on the main thread, and on success shows the toast and finishes the mode. The countCategories result and the picker's chosen set probably arrive untyped at this call site, so I'll cast them to Integer and Set<Long> where they are used. I'd rather tighten those signatures at the source later than widen this change now.

Edge cases stay as they are. An empty selection shows no confirmation dialog and does nothing. With zero categories the informational OK dialog appears instead of the picker. The picker starts with nothing preselected, so the chosen set replaces the categories on every selected note. A failure while saving categories leaves the mode open with its selection after the error report. The colour picker still registers its result listener after showing the dialog, requests a widget update, clears the listener by key, and finishes the mode.

A test should pin down the message choice. With the preference true, the dialog text must be the move-to-trash string and confirming must call moveSelectedNotes. With it false, the text must be the delete string and confirming must call deleteSelectedNotes. For categories, a test should check that two selected notes and one chosen ID produce a map with both notes pointing at that set. It should also check that the mode finishes only when setCategories completes.